The first-start test for importing the dictionary has picked up leftover timing printouts and an ad-hoc, blocking re-import call. It also checks lookup only on a two-key code. It should go back to a clean assertion about the first import: the table is filled, the "Dictionary updated" message appears, and a prefix query on the FTS table finds a longer word under its full keystroke code.

Right now firstStartImportsTheTable times the SettingsRig start with System.currentTimeMillis and prints the result. It checks that the count is at least 90000 and that "Dictionary updated (N entries)!" is displayed. It queries matchingWords("jb*") and looks for 有 under jb. Then it runs reimportDictionary through runBlocking, using the "cin_parser" preferences and a dummy hash "x", and prints that timing as well. That block is scaffolding for measuring speed, not an assertion. It also drives the real re-import path from a test that is only about first start. Re-import behaviour now gets its own coverage: the "Dictionary ready" and "Dictionary updated" messages, the saved hash, and the truncated-asset error in DictionaryReimportTest, plus the loading row in ReimportTest. So I drop the timing code and the runBlocking call here.

For the lookup I want something that actually exercises prefix matching. "jb*" trivially matches jb itself. Querying "exj*" and expecting 沒有 with code exjb shows that a partial keystroke finds a longer code. I add a short comment saying so. The count and message assertions stay as they are.